The web browser tab presenter hands its own background work to helper classes that live inside third-party ad and mediation SDK packages, one from the Vungle package and one from the ironSource package. It also registers its tab-index listener with a separate listener holder instead of the tab controller that actually tracks tab counts. That ties browser behaviour to SDK internals that can change or disappear on any SDK update. The presenter should depend only on app code. Its tab listener must still attach after creation and detach on hide, and its two background actions must keep working.

Right now the presenter keeps a `matrixSource` field of type `MatrixSource`. `onCreate` builds it with `MatrixSource.create(MainThreadHandler.instance)`. `showRange` adds `tabIndexChangeTask` to its `listeners` ArrayList, guarded by a contains check, and `hideKeyboard` removes it. Two other methods push work onto `TaskExecutor.ioExecutor`. One uses `com.vungle.ads.c_2` built with the presenter, a context, the geo request info and the number 2. The other uses `com.ironsource.mediationsdk.b0_2` built with the presenter, a value, 1 and a name. Both of those classes sit in SDK namespaces. What they actually run is unclear from their names, and the presenter should not rely on them.

The tab listener really belongs to `TabController`, which already exposes `tabCountChangedListeners`. The separate holder only duplicates that. I'll keep the `matrixSource` field name and its lifecycle, but make its type `TabController` and fill it in `onCreate` with `TabController.getInstance(MainThreadHandler.instance)`.

The obvious shortcut is to register against the existing `tabController` field, which the constructor already sets. I'm not doing that because the comment in `onCreate` says the listener source stays null until `onCreate` runs, and both `showRange` and `hideKeyboard` depend on that null check to leave the listener alone before then. Keeping a separate field assigned in `onCreate` preserves that ordering. Both fields will probably point at the same singleton, but I still need to check whether `getInstance` keyed on a context can return different instances. The local variables change from `ArrayList` to `List`, because the controller's collection is declared that way. Both `contains` and `remove` behave the same on it. Whether that list is touched from more than one thread is something I still need to check.

For the background work I'll use runnables from `app.dispatch4`. `TaskRunnable8` gets the presenter, context, geo info and a case index of 3. `TaskRunnable10` gets the presenter, value, name and a case index of 5. The argument order changes for the second one, with the name now coming before the index. These indices have to select the same work the old classes did. I need to confirm the geo-request branch and the name/value branch in those runnables before trusting the numbers. I'm also adding a `dataManager` field set from `BrowsingHistoryController.getInstance(context)` in the constructor. Nothing else in the presenter reads it directly, so it is probably used by one of those runnables through the presenter reference, which is another thing to verify. The unused `MatrixSource` and `b0_2` imports go away, and `List` is imported.

There are other places that change along with this. Anything that still constructs or reads `MatrixSource` listeners will now miss the presenter's listener. So `TabController` needs to actually fire its `tabCountChangedListeners` whenever tabs change, otherwise tab indices stop updating. Callers of the old holder need a look too.

A test should check four things. Before `onCreate`, calling `showRange` or `hideKeyboard` must not touch the controller's listener list. After `onCreate`, two `showRange` calls must leave exactly one entry of `tabIndexChangeTask` in `tabCountChangedListeners`. `hideKeyboard` must remove that entry. Finally, each of the two background methods should do nothing when the view is null and otherwise submit exactly one task that performs the intended action. The last check is the one that proves the case indices 3 and 5 are correct.